The lambda that renders a periodic-purchase price row stores everything it passes on under generic names: index, position, isSelected, isChecked, isEnabled, isHighlighted, label and showDivider. These names do not describe what the row gets: two prices, several purchase-state flags, a remaining-read-time text and an all-volumes-free flag. Because four of the booleans sit side by side with the same type, a reader cannot tell whether they are passed in the right order. The fields and constructor parameters should carry meaningful names, and rendering must not change at all.

Today the class takes a Modifier, two ints, four booleans, a String, another boolean and a changed mask. It stores each one in a field and, when invoked, forwards them in field order to PeriodicListItemKt.PriceRow along with the composer and the updated changed flags. The existing comment already warns that swapping any two of the four adjacent booleans still compiles but changes the row's state. With names like isSelected and isHighlighted, nobody can check the order against PriceRow's real meaning. The names carry no information, and that is the problem.

I'm renaming the fields and constructor parameters to the meanings PriceRow uses: regularPrice, periodicPrice, isRejectedAByAppstore, hasFreeCampaign, isAlreadyPurchased, isRental, readTimeRemain and isFreeAllVolume. isRejectedAByAppstore is an unusual spelling, but I keep it so it matches the name used for that value rather than inventing a new one. I'm keeping the types, the parameter order and the call order exactly as they are, so this is a rename only and rendering stays the same. Reordering or grouping the booleans into a small value type would guard better against swaps, but that would also change PriceRow's signature and every caller, which is more than this needs. The existing comment stays, and it now reads sensibly against the new names.

I should still check PriceRow's parameter list to confirm that each new name lines up with the parameter in that position, since the rename is only worth anything if it is true. Java callers construct the class by position and won't notice the change. Kotlin callers cannot use named arguments with a Java constructor, so no construction site would break. A test should build the lambda with a distinct value in every slot, for example different prices and exactly one boolean true at a time. It should then confirm that PriceRow receives each value in the matching parameter, which pins the order down against future swaps.